The test-tag and Pendo-tag helpers in AppHelpers take parameters with cryptic names like `pe` and `s`, and their doc comment refers to `pe`. Anyone calling or reading them has to guess what each argument is. The parameters and doc should say plainly what they mean, and behaviour should stay exactly as it is.

Right now `withTestTag(pe, s)` builds semantics through `ModifierFactory.semantics(pe, false, ButtonStateFactory(s, 4))`. `withPendoTag(pe, s)` applies `ColorConverter.withTag(pe, s).pendoTag(s)` when `s` is non-null and otherwise falls back to `pe`. Inside `withPendoTag` the local result is called `modifier`, which is confusing. Once the incoming Modifier takes that name, the local has to become something else, so I'll call it `tagged`. I'll rename the parameters to `modifier`, `tag` and `name`, and update the KDoc so it says a null name returns the modifier unchanged. I'm only renaming. The null check, the fallback and the constant 4 all stay as they are.

Kotlin callers that pass named arguments would break. These functions are `@JvmStatic` and probably called positionally, but I still need to search the call sites for `pe =` or `s =`. A test should check that a null name returns the same Modifier instance, and that a non-null name adds the tag.